In the block-filling consumer of the lazy I/O list, the progress-tracking `Activity` is held in a field and constructor parameter called `pm`. That name is cryptic and does not match its type. It should read clearly as an activity so the progress-reporting code is easier to follow.

`BlockFillingConsumer` takes an `Activity` in its constructor and stores it in the final field `pm`. After each block is deserialized and checked back into its `LazyReference`, it passes `pm` to `list.setProgress`, so progress runs from 0.4 to 1.0 by block index over `blockSizes.size()`. The name `pm` is probably left over from an older progress-monitor type. Now that the type is `Activity`, the abbreviation only hides what the field holds.

I am renaming both the constructor parameter and the field to `activity` and updating the one `setProgress` call that reads it. Behaviour does not change: the same object is passed through with the same arguments. The field is package-private, so anything else in the package that reads `pm` would need the same update. I will search for other uses before compiling. No new test is needed beyond checking that the existing progress behaviour still compiles and passes.